The user-centre test proves only the happy path: it opens the user centre from the avatar, sees the account, and binds a phone with the right SMS code. It does not check what happens when someone types a wrong code, and it never opens the time history. I want the test to show that a wrong code gives the error toast and leaves the bind dialog open. A correct code must still bind the phone afterwards. The time history must list the new user's award. Both are real user paths that could regress unnoticed today.

Today theUserCentreShowsTheAccountAndBindsAPhone launches the host, opens the user centre, and enters "13800138000" in the bind dialog. It asks for a code and waits until server.smsCodeOf(uid) is set. Then it types that code, clicks mini_btn_relate_account, and checks that the dialog closes and mini_user_bind_cg_account shows the masked number. Nothing covers a rejected code or the history screen, so I am extending this same test rather than writing a new one. The whole setup (login, fake server, dialog) is already in place here, and the rejected-code step naturally comes before the successful bind.

Before the real code I type "000000" and click relate. I then wait with LoginTest.until for ShadowToast's latest text to equal the wrong-code message, and assert that bind.isShowing() is still true. The edge case is that the same dialog must accept a second attempt. I let Host.run advance 600 ms before retrying, probably so the first request and its toast fully settle before the retry. Then I set the real code and keep the existing assertions, which now also prove that a failed attempt does not break the later bind. The doc comment also mentions a malformed number. Whether the unchanged part of the test exercises that still needs a look, so the comment matches what runs.

After binding, I click mini_user_history. I wait until mini_user_info_time_obtain_list exists and its RecyclerView adapter reports exactly one item, which should be the new user's award. That needs the androidx RecyclerView import. I check the item count rather than the row contents to keep it robust. Exactly one pins down that the award is granted once, not zero times and not twice.